The agent account-entry screen (app分润流水账明细) still relies on the old account-entry presenter and on the generic, parameterised form of BaseActivity. Move it onto the shared presenter and the plain BaseActivity that the other agent screens are being moved onto, so the module builds consistently.

ActAgentAccountEntry extends BaseActivity with two type arguments, the presenter type and BaseHttpResultBean. It also gets an AccountEntryPresenter from app.agent.core.mine.contract through an @Inject field. Sibling screens such as ActAgentPull are dropping the generic BaseActivity parameters. They are also switching to contract types shared with other screens, as ActAgentTerminalTransCode does with BankPresenter. That suggests the base class is being used without type arguments and the old presenter package is going away. If so, this activity would stop compiling. I will change the class to extend plain BaseActivity and retype the injected field as PosQueryPresenter from app.agent.mine.contract. It still implements AccountEntryView and View.OnClickListener.

A local wrapper type would keep the old name, but it would go against what the neighbouring screens do. The risk is in how the injected presenter is used later in the activity. Every call it makes, and the view it is bound to, must exist on PosQueryPresenter. The Dagger module that provides it also probably needs a look. A test should confirm that injection succeeds and that the entry list still loads and refreshes.